The report-scanning loop in EvaluationController uses a flag named isBufferSkipped that actually means "this is the first block being read". The misleading name makes the first-block check hard to follow and easy to break. Rename it so its meaning matches its use, with no change in behaviour.

The loop reads the input stream in blocks into buffer and checks only the first one: it converts it to a String and looks for "<report" at an index from 0 to 99. If the tag is missing or starts later, the scan stops, no mode is detected and Oracle is used. The flag that controls this starts as true and is cleared on the first pass, so it marks the first block. The name isBufferSkipped suggests the opposite, as if that block were ignored, and it contradicts the comment just above it.

I'm renaming the flag to isFirstBlock at its declaration, its test and its reset. The logic stays as it is: the same initial value, the same single check, the same bounds. A comment alone wouldn't fix the mismatch, and restructuring the loop is beyond what's needed. The flag is local, so nothing else has to change. Existing tests on mode detection should pass unchanged.